The settings screen, like the other activities in the app, decides whether to use the Holo theme by comparing the SDK level against a bare 14. It also casts findPreference results to Preference when they are already that type. Both trigger lint warnings and hide intent. The version check should name the Android release it means, and the pointless casts should go, with no change in behaviour.

In onCreate this activity picks android.R.style.Theme_Holo when Build.VERSION.SDK_INT >= 14 and falls back to android.R.style.Theme otherwise. That must happen before super.onCreate. The 14 is a magic number. A reader has to know it means Ice Cream Sandwich, and lint flags it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is a compile-time constant with the same value, so the threshold and the >= comparison stay exactly as they are. The same literal-14 check sits in the theme setup of SettingsCMD, X10 and main, and in several visibility checks in main that use android.os.Build fully qualified. I'll update those too so the codebase is consistent.

The findPreference calls for "PowermaxName", "Info" and "ChangeCMD" are cast to Preference. findPreference already returns Preference, so the casts do nothing and only draw redundant-cast warnings. I'll drop them and leave the click listeners untouched. In the same cleanup spirit, SmsReceiver calls toString() on getMessageBody(), which already returns a String, so that call can go as well.

Nothing here changes behaviour, so no new test logic is needed. A quick check that the Holo theme still applies on API 14+ devices and the plain theme below, and that the three preferences still respond to clicks, is enough.